The chat screen's keyboard listener no longer fits the rest of the app. Keyboard and system-bar helpers now live in a shared keyboard package, and the listener still uses the old helper and an unclearly named layout-manager call. When the keyboard opens or closes, the input area should shift by the right amount and the chat should stay on the last visible message.

When the keyboard is visible, the listener sets the input container's bottom margin to the keyboard height minus the navigation bar height minus the content layout's bottom padding. When the keyboard is hidden, the margin is 0. It only touches the layout when the margin actually changes, so it cannot re-trigger itself in a loop. Before applying the new margin it saves the last visible item position so the list can return to it, probably through ScrollToPositionRunnable. Today the navigation bar height comes from utils.KeyboardUtils.navigationBarHeight(). The other new code (the system-bar helpers, the navigation bar detector) all reads through keyboard.KeyboardUtils and its getNavigationBarHeight(), so I am moving the listener to that same source. That way every caller agrees on one inset value.

The position lookup goes through layoutManager.V0(). That name is unclear, and in the chat scroll helper V0() meant the first visible position, which now reads findFirstVisibleItemPosition(). Here the intent is plainly the last visible item, so I am using findLastVisibleItemPosition(), matching the variable name. I still need to check how the scroll code handles NO_POSITION when the list is empty. A test should pin down three things: a 600 px keyboard with a 100 px bar and 20 px padding gives a 480 margin, hiding the keyboard resets it to 0, and the last visible message stays in view.